The example game activity never shows the privacy consent step, so it does not show how a game should gate startup on the player's agreement. It should present the privacy flow when the activity is created and quit the game if the player refuses.

Right now ExampleActivity only forwards lifecycle steps to its DefaultActivity delegate. In onCreate it runs super.onCreate inside the delegate's callback and does nothing more, so no consent prompt ever appears. I want the sample to request the privacy flow from the SDK's manager. DBTClient.getManager(PrivacyV2Manager.class).showPrivacy takes a context and a PrivacyDelegate, and the activity can play both roles. So the activity implements PrivacyDelegate and passes itself twice. This is simpler than a separate listener object, and it keeps the example short for game authors to copy.

In onComplete, a code of 0 means the player refused, and I call finishAct from BaseAct. Any other code leaves the game running. I place the showPrivacy call after the delegate's onCreate callback has run, so the activity is set up before the dialog appears. A test should check that a refusal (code 0) finishes the activity and that any other code does not.